The list entity class in app.movies has a new name, and the task that loads a user's connected lists still refers to the old TitleList type, so the module no longer compiles. The loader, its results and its listener callback should use the renamed entity, so lists load and reach the screen as before.

Today LoadListsTask collects its results in an ArrayList of TitleList. It casts the call's GenericApiResponseParser result to that type and passes it to ListsListener.onListsLoaded. The entity is now called TitleListItem, as part of a wider renaming that also touches ListHelper, ClientTypesTask and DiscLoadTask, so every reference here has to follow. I'm keeping this a pure type rename. Adding a typealias for TitleList would keep old call sites compiling, but it would leave two names for one entity. That works against the point of the cleanup.

The catch is that onListsLoaded is a public interface method. Every implementer has to switch its override to ArrayList<TitleListItem>, and ConnectedListsFragment is probably one, so I still need to find them all. The unchecked parser cast changes only in its type argument. Owner handling and the rest of the loop stay as they are. A test should confirm that lists parsed from the endpoint arrive at the listener with their owner set, just as before.